When a looping mail alert is stopped, for example by the stop-play broadcast, the sound ends. The ringer mode and notification volume that the alert overrode to play over silent mode are not given back, and listeners are never told that playback has stopped. Interrupting a spoken alert after an earlier sound has finished can also crash. Stopping should leave the phone as it was, notify listeners, and never crash.

Today `stopAll` clears `alerts`, cancels the repeat alarm, and stops and releases a looping `mediaPlayer`. It goes no further. When the alert raised the ringer out of silent and changed the notification volume, those changes stay in place, and `callback.onPlay(false)` is never sent, so the UI still shows something playing. In the stop branch I'll call `restoreVolume()` and then notify the callback, checking first that the callback is not null. I keep this inside the looping case only, because a one-shot sound still plays to its end and should restore state on its own path when it finishes. `interruptAlert` calls `mediaPlayer.isPlaying()` without a check, but once a finished sound has released the player it can be null while speech is the active alert. A null check there lets it fall through to the `tts.isSpeaking()` branch. While I'm in the setup code I'll also close the `AssetFileDescriptor` and `FileInputStream` after `setDataSource`.

Tests should start a looping alert with override-silent under a silent ringer and zero notification volume, then send the stop broadcast. Afterwards the ringer should be silent again, the volume back to 0, and the callback false. A second test should interrupt speech after an earlier speech has finished, and it must not throw.